The history tab of the trade screen is hard to read and maintain. It calls the pull-to-refresh list and the fragment through single-letter methods such as a(...), j(), h() and g(), whose meaning is unclear. This should be cleaned up together with the sibling entrust tab and the other trade screens. The history tab should use the named pull-to-refresh and Fragment methods. Its behaviour must stay as it is: the same header and footer labels, the refresh indicator stopping after loads and failures, the coin id read from arguments, and the same empty-view rules.

HistoryFragment sets up a pull-to-refresh list in both directions. It sets pull, release and refreshing labels on the footer through a(false, true) and on the header through a(true, false). It reads the strings through j().getString(...), so j() here must return resources. It ends a refresh with listView.j() in refreshView, onDataChanged and onDataLoadFailed. In onCreateView it takes the context from h() and its arguments from g(). The intent of each call is clear from how it is used, but the names say nothing. The same letter j means two things depending on the receiver. EntrustFragment gets its context from i(), not h(). The sibling fragments are being moved to the named API in the same pass, so this file has to move with them.

I will map each call to the method it plainly stands for. a(header, footer) becomes getLoadingLayoutProxy with the same boolean pair, so the footer and header labels do not swap. listView.j() becomes onRefreshComplete. h() becomes getActivity and g() becomes getArguments. For the strings I could copy EntrustFragment and go through context.getResources(). I would rather call the fragment's own getResources(), because it is the direct replacement for j() here. The setup runs during view creation, so the fragment should be attached by then, though I still need to check where initViews is called.

refreshView has no null check on listView, unlike EntrustFragment, and its comment says it must not run before onCreateView. I am not changing that contract. Renaming the call keeps the same order in onDataChanged: the refresh ends first, then the adapter is notified, then the empty view is shown when getSellOrders().size() <= 0 and hidden otherwise. Anything else in the project that still uses the letter-named calls on these widgets will need updating too. TradeFragment also uses the named drawer and fragment-manager calls now.

A test should check the following. The footer shows pull_to_refresh, release_to_refresh and refreshing, and the header shows last_date, release_to_refresh and pull_down_refreshing. A successful load and a failed load both stop the refresh indicator. The empty view appears only when there are no sell orders. The coin id from the "id" argument is picked up.